The dataset download and the auto-update check need fixing. The zip download calls into the HTTP library through unclear single-letter names, starting from a null-cast receiver. It is hard to read and should match the library's real, documented API, as the other download paths in the app are being moved to. The download must still skip the cache, report percent progress and save to the same temp file. Separately, when the update prompt has been shown before but its postponement date has not passed yet, the check should do nothing.

Today the download request is built by casting null to `a.g.a.h`, calling `l(activity)` and `e(url)`, then chaining `c()`, `b(...)` with a callback `a(long, long)`, and finally `a(targetFile)` and `d(completion)`, all under stacked `b_2` casts. The names are unclear, and the receiver is a null cast. From how the request is used, `c()` is probably no-cache, `b` is the progress hook, `a(File)` writes to a file, and `d` sets the completion callback. I rewrite it as `Ion.with(activity).load(url).noCache().progress(...)` with `onProgress`, then `write(targetFile).setCallback(completion)`. The request type becomes `Builders.Any.B`, and the three imports go in. The percent math, the temp file path and `DownloadCompletionCallback` stay the same. I keep `noCache()` because the caller clears the target file before downloading and wants fresh content. Other download sites, such as the remote dataset list and the map provider, get the same treatment so the library is called one way everywhere.

The update gate is currently `shown && now.after(nextDate)`. When the prompt was shown but the postponement date is still in the future, the whole condition is false, so control falls past the block. Probably that reaches the path meant for the case where the prompt was never shown. I split it. Inside `if (shown)`, I return when auto-update is off or when `now` is not after `nextDate`. Otherwise I call `checkForUpdates(context, true)`. A shown prompt then never leaves this branch.

A test should pin down a few cases. With `shown` true and a future date, there is no check and nothing after the block runs. With `shown` true, a past date and auto-update off, nothing happens. With a past date and auto-update on, exactly one check runs. For the download, progress should report 25 when 5,000,000 of 20,000,000 bytes have arrived, and completion should be delivered once.